Every call to pingfen starts a thread that stays in its message loop for good, even after the rating prompt has finished. Repeated prompts therefore pile up idle threads for the life of the app. The thread should end once the prompt reports a rating, completion or error.

Right now pingfen's Runnable calls Looper.prepare, builds the RatingParam, and hands LeyoGameSDK.showRatingView a rating listener and a Google Play review listener. It then calls Looper.loop. No callback ever quits that looper, so the loop never returns and the thread outlives the prompt. I want the thread to keep looping only while the SDK may still deliver a callback. Whichever of onRatingResult, OnCompleteListener or OnErrorListener fires should end it. I capture Looper.myLooper() right after prepare, because the callbacks may run on another thread, and have each callback call quitSafely on it. I use quitSafely rather than quit so messages that are already due still run. If more than one callback fires, calling quitSafely again should be harmless. If none ever fires, the thread still lingers as before.

The test should wait until the SDK has logged the showRatingView call and no thread still has a LeYouManger inner-class frame on its stack. It should then assert both the expected SDK log line and that the prompt's thread is gone. This relies on the test's SDK double invoking one of the callbacks, which probably still needs checking.